The VIP checkout screen still uses names carried over from the coin checkout, which makes it misleading to read. The field holding the user's current follower count is called previous_coins, even though it is filled from getFollowers() and sent as "previous_fans". The method that posts a completed Google purchase to the VIP endpoint is called buyCoinsGoogle, even though it buys VIP, not coins. The names should match what this screen actually handles. Behaviour must stay exactly the same: the same request, the same parameters, the same flow. This matters because it avoids confusion with the real coin purchase path.

In the VIP checkout activity, onCreate stores String.valueOf(SocialTopController.getInstance().getFollowers()) in a field called previous_coins. Later, in the request params, that field is sent under the key "previous_fans". The purchase-finished listener calls buyCoinsGoogle on a successful result. That method posts to SocialTopUrls.social_buyVipGoogle, not to a coin URL. The names look like leftovers from the coin checkout activity, which has its own buyCoinsGoogle. Anyone reading this file could easily think it credits coins.

The fix is a rename and nothing else. The field becomes previous_fans, so it matches both the server key and the value it holds. The method becomes buyVipGoogle, which mirrors the endpoint name it calls. I considered pulling a shared helper out of the two checkout activities, but their requests differ. They post to different URLs, and the VIP one sends media_id and previous_fans while the coin one sends userid and success_json. Merging them would change structure without need. I'm also making similar readability renames in the coin checkout, the splash login and the daily-fans adapter, while keeping the same approach of changing names only.

Edge cases are few. The "previous_fans" request key must stay exactly as it is, because the server reads it. The snapshot still has to be taken in onCreate, before the purchase runs. Both references need updating together: the call inside onIabPurchaseFinished and the field used in getParams. Anything that still refers to the old names would stop compiling, so the build itself catches misses. Any test should pin down that a successful purchase still posts to social_buyVipGoogle with the same parameter keys and values, and in particular that previous_fans still carries the follower count captured at startup.